The launch analysis tab, and the profiling configuration code around it, has accumulated dead and redundant code. There are temporaries that are only returned, a check on a local that was just set to null, always-true type tests and casts to types the value already has. This clutters the code and draws static-analysis warnings. The cleanup must leave behaviour exactly as it is today.

In LaunchAnalysisTab, getActivities stores the result of ProfileUtil.getActivities in a local and returns it. The button lookup is odder. It sets a local button to null, then wraps the whole search in a check that it is null, which is always true. It then searches the entry set, returns the first button whose activity name equals info.getName(), and otherwise returns the still-null local. I will return the call directly, drop the dead guard and the local, and return null explicitly at the end. The early null return when buttons is null stays. The first-match rule stays, and a null name still never matches.

The same kind of cleanup applies in the other classes. That means inlining return-only temporaries in ProfileUtil and PersistenceUtil, dropping always-true instanceof checks and needless AbstractTab casts in TabGroupViewer and ConfigurationsView, removing the stray semicolon, and using Integer.valueOf in place of new Integer. Because nothing here should change behaviour, a test should pin down the lookup. It should cover a matching name, a missing name, a null name and a null buttons map.